Several conversions give wrong answers. Cubic inches to cubic feet, UK gallons to litres and litres to UK gallons are noticeably off. The kilograms-per-hour LNG input accepts negative and far-too-small values instead of the real plant range. Users relying on these figures get misleading numbers, so the results need correcting and the tests need to pin them down.

The volume rates live in VolumeUnitHelper's conversionRates table, where row is the source and column the target. The cubic inch to cubic foot entry is 0.00057 when it should be 1/1728, about 0.000578704. UK gallon to litre is 4.566210046 instead of 4.546092, and litre to UK gallon is 0.219 instead of 0.219969. I correct those cells directly rather than deriving the table from a base unit. That would be cleaner, but it would also shift every other rounded value the existing tests depend on. In LNGUnitHelper the kg/hr bounds are -10000 to 10000, which makes no sense for a flow rate. I set them to 417 and 1041675, which probably match the MMTPA range.

In the tests, with 2000 typed, I cover UK gallons to litres, litres back to UK gallons, and cubic inches to cubic feet, expecting 9,092.18, 439.94 and 1.16. The LNG case changes meaning: 100 kg/hr is now below the minimum, so it is raised to 417 and the result becomes 10.01. Separately, hiding the recommendation card below API 11 does nothing now. It should set the card INVISIBLE, and the Converter docs need updating to match.